The GUI's SAN planner cannot save, list or delete planner jobs through the server. Requests for these have no registered handler, so the server cannot serve them. Planner jobs should be savable as schedules that the scheduler runs, and listable and deletable like other jobs.

GuiSvpHandlers holds a static table that maps GUI request subtypes to handler classes. Today the table stops at 244 (FabricActionHandler), after 242 and 243. Nothing is mapped for planner job requests, so a planner request sent with request type 5 has no handler to reach. The handler classes GuiPlannerJobListHndlr and PlannerDeleteHndlr live in the planner guireq package. The planner test expects subtype 247 to save or list a job and 248 to delete one. I add two rows to the table for those classes and import them. Adding table entries matches how the other handlers are registered, so the dispatcher needs no change.

I still need to check that 245 and 246 are not taken somewhere else and that the subtype numbers match what the GUI sends. The test should pin down several things. Sending an IntegratedPlannerInvoker with a name to 247 returns an ID above zero. The scheduler then runs that schedule. Sending to 248 removes the schedule and its T_PLAN_INPUTS row.